The zoom guide view posts a delayed zoom-out guide once zooming starts. If the view is unbound before that delay elapses, the guide can still appear on a view that is no longer bound. Unbinding should cancel any pending zoom-out guide, just as it already cancels the pending hide.

When isZooming emits true and the zoom-out guide has not been shown yet, the bind code posts an anonymous lambda that calls showZoomOutGuide after ZOOM_OUT_GUIDE_START_OFFSET. The comment puts that wait at 1000 ms. In unbind I clear uiContext, remove hideRunnable and set visibility to GONE. The lambda is a fresh object with no stored reference, so I can't remove it. If unbind runs inside that window, the callback still fires later. It probably makes the view visible again with no uiContext, and it may also change the persisted shown flag.

The fix follows the pattern already used for hideRunnable. I hold the show action in a property, showZoomOutRunnable, post that instance, and call removeCallbacks with it in unbind. Keeping one instance also means a repeated isZooming=true before the guide shows posts the same Runnable each time. Each post still fires, though, so whether a duplicate show matters is worth a look.

A test should start zooming, unbind before the offset, advance the looper, and check that the view stays GONE and the flag is unchanged.